The status update integration test class leaves data behind. The test that works with other labor, non-labor and material resources creates an extra activity, three resources and a second non-admin user, and none of them are cleaned up afterwards. Repeated runs pile up leftover objects and users on the shared test server. Everything that test creates should be removed during teardown, even if the test fails partway. Separately, the task code check ignores the entry it just searched for and always compares against the first fetched code, so it can fail or pass for the wrong reason.

Teardown currently loops over myTasksList and deletes each task's activity, swallowing exceptions so one failure does not stop the rest. The other-resources test builds m_activity with createActivity, then creates a labor, a non-labor and a material resource with createResource, and creates a second user (otherLaborUser) through createNonAdminUser. None of these are tracked, so teardown never reaches them. I will hold them in class fields: an activity reference, a list of ResourceEO, and the user name. Teardown then deletes the activity, deletes each resource, and logs out and deletes the user, each wrapped in its own try/catch, matching the existing pattern.

I record each object right after it is created, not at the end of the test. That way, if an assertion fails midway, teardown still cleans up whatever exists. The fields start as null and an empty list, so a test that never reaches that code does nothing extra. The user name is recorded just before createNonAdminUser, because the name is known before the call and a half-made user may still need removal. The guessed delete will then just be swallowed if the user never came to exist. I log out before deleting because the second user probably signs in later to fetch its own assignment, and a live session may block removal. The delete order goes activity, then resources, then user. Deleting the activity first probably drops assignments that would otherwise keep a resource in use, though I should check whether deleteResource tolerates leftover assignments.

In the task code check, a loop walks fetchedTaskCodesList and breaks once it finds the matching entry. Right after the loop, fetchedTaskCode is set back to fetchedTaskCodesList.get(0), which throws away the search. I will drop that reassignment so the assertions on activity id and type run against the matched code. The check should then hold whatever order the service returns codes in.